When scrolling the faceset list quickly, cards sometimes show the wrong cover. A slow cover download can finish after its card has been recycled for a different faceset, and that late image replaces the correct one. Cards waiting on a download can also keep showing a previous faceset's cover. Each card should only show its own faceset's cover. Separately, the cover cache file should be closed reliably even if writing it fails.

Right now, when the cover download completes, CompletionListener decodes the bytes and calls self.coverImage.setImageBitmap(bitmap) on the holder's view whenever the decoded bitmap is not null. The view has no record of which faceset it is bound to. The adapter recycles holders, so a card can be rebound to another faceset before a slow getBytes call returns, and the stale bitmap still lands on it. My fix is to tag the ImageView with item.facesetId at bind time in FacesetListAdapter. The listener then compares coverImage.tag with file.parentFile?.name and only sets the bitmap when they match. That check assumes the cover file's parent directory is named after the faceset id, which I still need to confirm. I prefer a tag over cancelling tasks because the download should still finish, since it fills the cache.

In the adapter, before starting a download I also reset the view to the placeholder studio_faceset_cover. Otherwise a recycled card keeps showing the old cover while it waits. The re-encode to JPEG quality 90 stays as it is. I only wrap both stream writes in use {} so the stream is closed even when compress or flush throws. A test should bind a holder, rebind it to another faceset, complete the first download, and check that the cover is not replaced. It should also check that the cache file is still written.